ChannelClickListener still imports Kotlin runtime helpers under short, unclear package names (com.h4.Intrinsics, com.o4.KProperty). It also carries an unused property-array local. It should use the standard kotlin runtime classes and their real method names, as the neighbouring listeners and delegates now do, so the code reads and builds against the normal Kotlin library.

Today onClick copies the activity reference and reads VodChannelActivity.properties into a KProperty array that nothing uses. It then null-checks the activity through Intrinsics.f from com.h4. After that it shows the state holder's loading state and goes on to reload the layout. The odd package names and the one-letter method name hide what the check is. Other classes in the project, like ScreenScaleListener and the MMKV delegates, are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so this file should match.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I drop the unused properties local. With it gone, I still switch the KProperty import to kotlin.reflect.KProperty. I probably still need a look at whether VodChannelActivity.properties has any other users. The behaviour must stay the same, so a test should pin down two things. A click shows loading before the layout reloads, and the clicked view is ignored.